The map-ready setup calls MapboxMap through short, unclear method names that don't match the Mapbox SDK's public API. That makes the listener wiring hard to read and check. It should use the SDK's named calls so marker, info-window, polyline and camera-idle events clearly reach our listener.

Right now onMapReady stores the map on the delegate, then calls s0, o0, r0, t0 and f on it with our MarkerClickCallback, InfoWindowAdapter, InfoWindowClickCallback, PolylineClickCallback and CameraIdleCallback. After that come setMapLanguage and the pending location-request check. The meaning of each short name is unclear. Only the argument types hint at which registration each one is, so I can't confirm that the wiring is right. I'll map each call to the SDK method that takes that argument: setOnMarkerClickListener, setInfoWindowAdapter, setOnInfoWindowClickListener, setOnPolylineClickListener and addOnCameraIdleListener. I'll keep the order and the rest of the method as they are.

The callback classes must move to the same names, or this won't compile. CameraIdleCallback uses getCameraPosition and getLatitude/getLongitude. InfoWindowClickCallback implements OnInfoWindowClickListener, whose onInfoWindowClick returns a boolean, so I'll return false. MapboxMapDelegate's camera, options and icon calls need the same treatment, and any other short-named calls elsewhere still need a look. A test should check that after onMapReady, a marker click, an info-window click, a polyline click and a camera idle each reach the matching listener method.